When a harvest is started in a distant Docker harvester container, the service keeps reporting it as running even after the container has finished or the Docker engine has gone away. As a result, the UI and any waiting code never see the harvest end. The running state should reflect the container's actual status, and listeners should be told when it ends.

Today `isDistantDockerHarvestRunning()` just returns the `distantDockerHarvestRunning` field. `isHarvestingRunning()` ORs that field directly with the local and EC2 flags. Once a container harvest starts, nothing here clears the flag when the container exits, so the service believes the harvest is still going. The fix is to check the real container state when asked. While the flag is set, I inspect the container via `DockerDoctor.instance.inspectContainer(containerName(lastOrActiveConfiguration))`. If inspection throws, I treat it as no container, since an unreachable engine means the container is gone too. If the info is null or reports not running, I clear the flag and call `notifyStateChanged(isHarvestingRunning())` so listeners learn the harvest ended.

`isHarvestingRunning()` must go through the getter instead of the field, or it would keep the stale value. This lazy check on the query path avoids a background watcher thread. The catch is that clearing only happens when someone asks. The unused `SdkBytes` import also goes. A test should start a container harvest, wait for the session, then wait for `isDistantDockerHarvestRunning()` to become false. The server checks now do exactly that, allowing 60 seconds.